On a computed ensemble analysis, the Results menu greys out an element's graph and time-series table, so the members' outflows cannot be opened from the menu. When the ensemble view does open, the outflow curves and table columns give no unit. Users need the graph and table enabled for an ensemble, with each member's flow labelled in its basin's units, so runs can be compared without guessing.

The ensemble element view loops over the members. For each one it takes the outflow array from the analysis and builds a TimeSeriesRecord from just the data type and a flag. It sets the member's window and time step, heads the table column with the bare member name, and adds an unlabelled Y1 curve. The record never learns which unit system the values are in, so it cannot report a unit. A member's outflow is computed in its own basin's units, so the unit has to come from that basin and not from any project-wide setting. I look up the basin proxy for the member's basin name through ModelRegistry. I build the record with that model's unit system and a flow measure of M3/S or CFS, then release the proxy once the record is built. A member whose proxy is missing gets skipped, the same as one with no outflow or no window. Then I put the record's base units into the column name and set the Y1 axis label. Members may come from different basins, so the axis label ends up as the last member's unit. The column headings carry each member's own unit.

The menu side changes with it. ResultsItemsTask enables items 2 and 4 for an ensemble, and ResultsMenuTask adds them to the ensemble's context menu. A test should compute a two-member ensemble, select Outlet, open the time-series table from the menu, and check that the columns read "Run 1 (M3/S)" and "Run 2 (M3/S)". That is the expected unit when the project sets no unit system.